When the premium screen starts, it subscribes to ongoing customer-info updates. It never reports a failure to fetch that info, and it keeps pushing updates into a view model that may already be gone. The screen should load the customer's subscription once when it opens, and it should show an error in the flow state if that load fails.

Today PremiumInitJob loads the offerings with getOfferingsWith. It then calls purchases.setUpdatedCustomerInfoListener(viewModel::onCustomerInfoReceived), which ties the shared Purchases instance to this one view model for as long as the listener stays set. The listener path has no error callback, so a failed customer-info fetch never reaches flowState. I would rather mirror the offerings call and use a one-shot getCustomerInfoWith. Its onSuccess goes to onCustomerInfoReceived, and its onError sets flowState to FlowError(error.message). That gives an explicit error path and drops the long-lived reference. Keeping the listener and adding a separate error fetch would leave both problems half-solved.

The trade-off is that an open screen no longer reacts to later customer-info changes. The view model test therefore builds a reopened PremiumViewModel after activating the "pro" entitlement and checks that it is PremiumLoaded with the expected entitlement, plan name and source. Other callers that relied on live updates, probably the purchase-completion path, still need a look. Ordering matters too: offerings only replace PremiumLoading through compareAndSet, so a subscription that arrives first stays. A test should also pin down that a failed fetch puts FlowError in flowState.